The run method of DispatchRunnable copies kind, first and second into locals named i, obj and obj2 before its switch. Those names tell a reader nothing, and obj2 actually holds first while obj holds second, which makes every cast inside the branches easy to misread. I want run() to read clearly, with each branch visibly tied to the field it uses. Behaviour must stay exactly the same: the same branch chosen for each kind, the same casts and the same calls.

Today run() loads this.kind into i, this.second into obj and this.first into obj2, then switches on i. Case 0 casts obj2 to RequestRouter.Callback and obj to Pair. Case 1 casts obj2 to the nested entry type and obj to the outer type in com.google.android.exoplayer2.drm. Case 2 casts obj2 to SeekbarBinder.Holder and obj to String. The default branch casts obj2 to SurfaceHost and obj to SurfaceTexture. The numbering of the locals runs opposite to the fields, so a reader checking the casts against what callers pass has to translate every time. That is the whole problem. The logic itself is fine.

I am choosing to drop the locals and refer to kind, first and second directly. Renaming the locals to match the fields would only keep a layer of copying that adds nothing. The fields are probably set once in the constructor and run() never writes to them, so reading them straight off the instance gives the same values. If they turn out to be mutable, the constructor and any setters need a look. Even then, each branch reads each field only once and does so before any call, so the outcome matches the local copies. The comments about ClassCastException and about the default branch catching every other kind, including negative values, stay as they are. The odd member names IIIlIIlIII, IIlIlIlIlIlllI and IIllIlIlIIIIl are unclear, but I leave them, since renaming them reaches into other types.

This is a pure readability change, so no other file needs touching. A test would build a DispatchRunnable for each kind with known objects and check the expected effect. For kind 0, listener.onResult gets pair.first and pair.second. For kind 2, setProgressText gets the string. A swapped pair should still throw ClassCastException, which confirms first and second were not exchanged.